The view binding classes in the voice and common modules don't compile. They import `R$id` and `R$layout` from `com.chat.voice` and `com.chat.common` as if these were top-level classes, but the generated resource class exposes layouts and ids as nested classes of `R`. Every binding that inflates a layout or looks up a child by id breaks the build. These bindings need to compile against the real resource classes, with no change to what they inflate or bind.

Take `ItemDialogRoomActRewardBinding`. `inflate` inflates `item_dialog_room_act_reward` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `ivRoomActReward`, `tvRoomActRewardCoin` and `tvRoomActRewardDay` in order. It breaks out of the `missingId` block at the first null, leaving that id for the error message. All of those references go through the imported `R$id` and `R$layout` names. Those names don't resolve to types the compiler can import. The logic is fine; only the way it reaches the resource ids is wrong.

I'll drop those imports and refer to `com.chat.voice.R.layout` and `com.chat.voice.R.id` by full name. Importing `R` itself would be shorter. But some bindings use resources from `com.chat.common` (`ViewFloatBinding`, `ItemEmoBinding`), and this file already pulls in a common view class. Fully qualified names make the owning module explicit and avoid ambiguity if a binding ever needs both `R` classes. The module matters: each binding has to keep pointing at the same module's resources it used before, voice for voice layouts and common for common ones. The same fix has to go through every binding that uses the `R$` form, including the ones not yet touched. After that I still need to search the project for stray `R$` imports.

A test should inflate each binding and check that its fields are non-null. A bind against a root missing a child should still fail with the name of that child's id, so the lookup order and ids are pinned down.